The API model classes use placeholder nested type names such as ApiBuildingList.Page.Item0, ApiRoomList.Page.Item4, ApiAlleyList.Page.Item5 and ApiExistcityList.Citi. Nothing in those names says what each type represents, and the same ItemN name means different things in different responses. The types should be renamed to say what they model, and every screen that uses them should move to the new names.

This activity holds the device it was launched with as a lateinit property typed ApiBuildingList.Page.Item0.Device. The same type appears in the signature of start(), which puts the device into the intent as the "currentDevice" extra. onCreate reads it back with getParcelableExtra. The name Item0 tells a reader nothing. Across the models the numbering is arbitrary: Item4 is an estate in ApiEstateList but a room in ApiRoomList. That makes call sites hard to read and easy to get wrong. The fix is to rename the nested model types to what they hold, such as Building, Estate, Alley, Room, Card and City. A typealias would keep the old names alive, so I am renaming outright instead.

The rename is only a source-level change. The intent keys stay as they are, so passing the device through "currentDevice" behaves the same. The Parcelable implementations should probably stay identical and only move to the new class names, but that still needs a look. Every file that names these types has to change together, including PortkeysFragment, ApplyCheckInActivity, SelectAlleRoomyActivity, CardManagementActivity, ApplicationInformationActivity and the model definitions, or the build breaks. No behavioural test is really needed. A clean compile, plus launching this screen and checking the device still arrives, should cover it.